The house search screen has three filter and paging bugs. If loading the next page fails, the page counter has already moved forward, so the next load-more skips the failed page and those listings never appear. In the area filter, the sub-area list always shows the sub-areas of one fixed district, whichever district the user taps, and the chosen sub-area value comes from that same district. In the custom price range, entering non-numeric or oversized amounts crashes the app on confirm. Load-more should retry the failed page. Sub-areas should follow the selected district. Bad price input should give a message instead of a crash.

Right now the load-more listener increments `index`, sets it on `house` through `setPageIndex`, and calls `loadData`. The callback's `onFailure` only shows a toast. A failed request therefore leaves `index` one page ahead, and the next pull asks for the page after the one that never arrived. The comment above the increment even says so. The least invasive fix is to keep the increment before the request and undo it in `onFailure`. I'm guarding with `index > 1` so a failure while on the first page can never take the counter to zero or below. I'm assuming `loadData` is also used by the initial load and by refresh, so a failure there shouldn't decrement, and the guard covers that case. The comment needs rewriting to describe the rollback.

For the area filter, the sub-area adapter is built once from `getDisplayNameVoList().get(1)`, and the item click reads `itemAddress` from that same hardcoded index 1. The district click handler only toggles `itemList` visibility. What's missing is a record of which district is selected. I'll add a `districtPos` field, defaulting to 1 to match the initial adapter. In the branch that makes `itemList` visible, I'll set it to the clicked position and give `itemList` a fresh `AddressItemAdapter` built from that district's sublist. Then the item click listener can't keep closing over `adapter1`, because after a district switch that would be a stale adapter. Instead it takes the adapter from `parent.getAdapter()`, highlights the row there, and reads `itemAddress` through `districtPos`. I'm also resetting `districtPos` to 1 right where the initial adapter is created, since that block probably runs every time the popup opens and the two need to stay consistent. Rebuilding the adapter is simpler than adding a setData method to `AddressItemAdapter`. A new adapter also clears any previous highlight naturally.

I still need to check the clean button. It sets a current item on a position with no row to clear the highlight, and it may refer to `adapter1` directly. After this change that would no longer clear a rebuilt adapter's highlight, so it should probably also go through `itemList`'s current adapter.

For the price range, `confirmButton` calls `Integer.parseInt` on both `lastValue` and `highestValue` whenever both are non-empty. The existing comment admits this throws on non-numeric or overflowing text such as 99999999999. I'm wrapping the comparison in a try/catch for `NumberFormatException` that toasts "请输入金额" and returns, and keeping the existing "最低金额必须小于最高金额" check and its return inside the try. I could switch to Long, but that only moves the overflow limit. Catching the exception covers every malformed input in one place.

Tests should pin down the following. A failed load-more followed by another load-more requests the same page index again, and a failure while `index` is 1 leaves it at 1. Choosing a district other than entry 1 shows that district's sub-areas, and tapping one sets `itemAddress` from that district. Confirming with 99999999999 or with non-numeric text shows the toast and doesn't crash. A valid range where the low value is greater than or equal to the high value still shows the ordering message.